The DAO classes, the database implementation, and their abstract bases refer to the persistence and reactive libraries through short, opaque names such as g_2, m_2, f_2, i_2, k_2 and methods like a(), b(), c(). Nobody can tell from reading them which call begins a transaction, binds a NULL or releases a query. That makes the data layer hard to review and risky to touch. These files should use the libraries' real public types and methods. Stored data, SQL and behaviour must stay exactly as they are.

ServerDaoImpl currently does real work through names that tell me nothing. The constructor builds two insertion adapters and three shared statements, each overriding a method c() that returns SQL, and the adapters also override a method a(f_2, value) that binds columns. syncServers wraps the superclass sync in __db.c(), __db.m() and __db.e(). updateTimestamp builds a Callable and hands it through two unclear helper calls to get a j.a.b. The relationship loader and observeAll use v.a, v.b, f.t.p.b.a and f.e.a maps. The SQL strings and control flow are easy to read. The calls around them are not, and that is the need: the code has to say what it does.

Most of the work is mapping each opaque call to the real library method, and the overloads need care. On a statement, a(int) binds NULL, a(int, String) binds a string and a(int, long) binds a long. So each becomes bindNull, bindString or bindLong by argument type, including the is_free int and the payment type and timestamp longs. On the database, c, m and e are begin, mark-successful and end of a transaction. The shared statements' a(), a(stmt) and c() become acquire, release and createQuery. The adapters' c() and a() become createQuery and bind. On the query object, a(sql, n) and b() become acquire and release. The map's c(i) and e(i) become keyAt and valueAt on ArrayMap.

One distinction must survive. In the relationship loader the column lookups go through v.a, and the code then checks for -1 and returns early, so that is the non-throwing getColumnIndex. observeAll and the base class's load use v.b, which becomes getColumnIndexOrThrow. If I collapse both into one method, a missing server_id column either throws where it used to return quietly, or gets swallowed where it used to fail. In updateTimestamp the statement is cast to a concrete class so it can call a(). The interface has executeUpdateDelete, so the cast goes away. For the return value, the explicit null check plus the wrapping helper probably matches what Completable.fromCallable does internally, so I use that rather than keep two unreadable calls. I still want to confirm it keeps the same subscription-time semantics.

Edge cases to keep intact: the empty-key early return in the relationship loader, so no empty IN list is built; the split into batches of 999 keys, where the recursive call happens exactly when the temporary index hits 999 and the remainder is handled after the loop; and observeAll passing true to the query helper so both reads share one transaction. The table list for the observable, configs and servers, has to stay as it is. The finalize override must still release the query.

This cannot be done in one file. ServerDao casts to ServerDaoImpl and reaches into __db, so its abstract signatures must switch to Observable and Completable in step, along with its own query code. SubscriptionDaoImpl and VpnDatabase_Impl use the same opaque names and change alongside. Other callers of these DAOs probably depend on the old return types and need a look too.

Tests should cover:
- A server inserted with null id, country code or name reads back with NULLs, and is_free reads back as the stored 1 or 0.
- A config insert with a null server_id binds NULL at position 2.
- observeAll groups configs correctly, including past 999 distinct server ids, so the batching runs more than once.
- updateTimestamp completes and changes only the target row.
- syncServers rolls back when the inner sync throws.